The password-page and schedule branches of BlockRenderer do not line up with where their composables now live. EditorPasswordPage belongs with the composable-reference helpers, not UiHelpersKt. renderSchedule takes a concrete ComposerImpl, so BlockRenderer needs to compile and render both editor pages as it did before.

BlockRenderer's invoke switches on a case. Each branch calls composer.U with changed & 1 and whether (changed & 17) differs from 16. If that returns true it renders the page, and otherwise it calls composer.X. One branch calls UiHelpersKt.EditorPasswordPage, and the default branch calls EditorSectionsKt.renderSchedule with the generic composer. The password page's helper now sits on ComposableLambdaRef2, as TransferScreen does in ActionEffect. The restart lambdas for renderSchedule, renderTips and the rest pass a ComposerImpl, which suggests renderSchedule's signature now expects that type.

I keep this to retargeting the owner and casting the composer. Widening renderSchedule back to a general composer would spread the change through every section. The cast assumes the runtime composer here really is a ComposerImpl, which I should confirm. The argument order stays the same, with 8, content, handler, composer, params and !flag, and so does the skip logic. A test should check that both branches still render when U is true and fall back to X when it is false.